LibraryScreen's restart block still stores the library state as LibraryState and the session as SessionInfo. LibraryContent now takes a ContentState and an ActionListener in those positions. The restart block has to take and hold the same types so a recomposition can rerun the screen with its last arguments.

LibraryScreenRestart keeps every argument of the last LibraryScreen composition in final fields so it can rerun the screen when it is invalidated. Two of those fields are out of date. The state is typed LibraryState and the session is typed SessionInfo. LibraryContent and PlayerLoadFunction now use ContentState and ActionListener, StateEffect now uses ContentState and RowBinder now uses ActionListener. A restart block that holds the old types cannot hand its fields back to the new signatures, so the rerun path no longer lines up with the composition it is meant to repeat.

The fix is to retype the two fields and the matching constructor parameters. The field names stay as they are: session is still called session even though it is now an ActionListener. The constructor's parameter order stays the same, as do super(2), changed and defaults. Renaming the field to actionListener would match PlayerLoadFunction, but RowBinder also keeps the name session, so I keep the rename out of this change.

I still need to check the invoke body and every site that constructs LibraryScreenRestart, so that what it passes and forwards matches the new types. A test should check that invalidating the screen reruns it with the same ContentState and ActionListener instances it was first composed with.